The user-unit accessors are misnamed. getUserCount and observeUserCount return the stored distance-unit index, not a row count. getUserStatus and observeUserStatus return the speed-unit index. Callers index enum arrays with these values, so the names mislead readers. The accessors should be named for what they return.

In UserRepository, getUserCount calls userDao().countUsersById, and the comment calls that a row count. The DAO query is actually "SELECT userDistanceUnit FROM user WHERE userId = ?". observeUserCount already delegates to observeDistanceUnitId. getUserStatus and observeUserStatus delegate to getSpeedUnitId and observeSpeedUnitId. I rename the repository methods to match what they return: getDistanceUnitId, observeDistanceUnitId, getSpeedUnitId and observeSpeedUnitId. I also rename countUsersById to getDistanceUnitId in UserDao and UserDaoImpl, so that the naming is consistent down to the query. The doc comment is corrected to describe a read of the stored distance unit id.

Behaviour doesn't change, so the risk lies in missed call sites. LiveSessionViewModel, SessionDetailViewModel and UserSettingsViewModel all call these methods and need updating. Other callers probably exist and still need a search. The SessionDetailViewModel setter named setSportCountPlaceholder actually posts to stepBalanceRight, so I'm renaming it too. Its callers need a check as well. A compile check is the main guard. A test could pin down that getDistanceUnitId and getSpeedUnitId return the stored indices.